Application startup no longer builds because the startup code still refers to holders that are gone: the collect sort state, the secret data repository, the secret path holder and the trash red-tag flag. It also reaches the security question DAO through an accessor the database no longer has. Startup should read and write the same state it did before. That means the collect sort defaults of 3 and -1, the one-time secret init guarded by storage permission, the secret directory path, the trash red tag and the security question read. Until this is fixed the app cannot launch.

Right now CoreApplication's startup refers to `media.CollectSortState`, `secret.SecretDataRepository` and `vault.SecretPath` for its state. It reads `FlagHolder.trashRedTag` and reaches the security questions through `SecurityQuestionDatabase.instance!!.securityQuestionHolder.dao`. None of these resolve any more. The state they held now lives on classes already in the project. The collect sort rule and direction are the `defaultRetryCount` and `noIndex` fields on `AndroidUtils`. The "initialized" guard and the worker executor sit on `MediaFolderManager` as `enabled` and `executor`. The secret path is `Config.name`, and the trash red tag is `FlagHolder.flag`. The question holder comes from the database's `lazyHelper`, typed as `SecurityQuestionHolder`, and it exposes `securityQuestionDao`.

One option is to rename every use in this file. I prefer import aliases: `AndroidUtils as CollectSortState`, `MediaFolderManager as SecretDataRepository`, `Config as SecretPath`. That keeps the startup code readable under names that say what the state means. The ordering comments stay true, and the edit stays small. The collect-folder setup in the other file that imports `collect.CollectSortState` needs the same alias, so both sides read and write the same two fields. `MediaFolderManager.executor` is private today, so I have to make it visible before `SecretInitTask` can be queued on it from here.

The lock in the double-checked build changes from `synchronized(SecurityQuestionDatabase)` to `synchronized(SecurityQuestionDatabase::class.java)`. Probably `instance` is a static field rather than a member of a companion object, so the bare class name is not an object I can lock on. The class object is a single monitor that any caller can reach. I still need to check which monitor any other code that builds this database uses. Two builders on different locks could each create a database. The second database's build below, which follows the same pattern, needs the same look.

The behaviour must not change. The defaults stay 3 for `collect_rule_type_tag` and -1 for `collect_rule_direct_tag`, and they must load before the collect `FolderData` copies them. The secret guard is set to true only after `MediaUtils.hasStoragePermission` passes, so a call without permission leaves it false and a later call can retry. It is also set before `SecretInitTask` is queued, so a repeat call queues no second task. A null or empty secret path is still stored, but no directory is created.

The `lazyHelper.value as SecurityQuestionHolder` cast sits outside the `runCatching`. If the helper ever held a different type, startup would throw there instead of raising `dbErrorFlag`. I accept that because the database defines the helper's type, but it is worth confirming. Only a failure inside `DbUtils.runQuery` should turn into a null question list plus `dbErrorFlag.post(true)`.

Tests should cover the following. With no saved prefs, the collect folder's `sortRule` and `sortDirect` are 3 and -1, and saved values carry through. Without storage permission, `enabled` stays false and nothing is queued. With permission, it flips to true and exactly one `SecretInitTask` is submitted across two calls. The secret path is stored even when empty, and no directory appears in that case. `FlagHolder.flag` follows `secret_trash_red_tag`, defaulting to false. A failing question query posts `dbErrorFlag` and startup still completes.